In the wrong-question detail list, deleting an entry can remove the wrong row. After the user confirms, the delete request goes to the server, and its success handler removes whichever row sits at the tapped position. If the list refreshes or changes in the meantime, a different question disappears from the screen. Deletion should affect only the question the user tapped, both on the server and in the list.

Today the `btn_delete` handler holds on to `position`. Two lookups depend on it. `positiveClick` reads `data.get(position).getWrongId()` when the user confirms, and `onSuccess` calls `data.remove(position)` when the server replies. Both are deferred. A pull-to-refresh can run in between, and it sets `pageNum = 1`, calls `data.clear()` and reloads. After that, the index can point at another item, or past the end of the list. So the server may delete the wrong question, the wrong row may be dropped locally, or the app may crash.

I'll read the bean once at tap time and use that object for both the request id and the removal, with `data.remove(delBean)`. If the item is no longer in the list, the remove does nothing, which is the behaviour I want. Removing by object relies on equality. If `DataBean` overrides `equals`, that still needs a look; without an override, the match is by identity. In the refresh path, `data.clear()` currently runs without telling the adapter. I'll add `adapter.notifyDataSetChanged()` straight after it so the adapter never shows rows that are gone. A test should tap delete, refresh before the server answers, and then check that the right id was sent and no other row vanished.